The general report request hands page width, page height and a landscape flag to the report printer, but that is not what the printer is told to use for this report. The report should instead carry the configured printer size and printer margin, plus a way to force A4 output, so that general reports print with the user's printer settings rather than fixed page dimensions.

Right now ReportRequest keeps width, height and landscape. The constructor fills width and height from pageWidth and pageHeight and sets landscape to false. When the items cursor is ready, those three values go straight to the ReportPrinter constructor for "ReportGeneral". The callers probably already have a printer size and margin from settings, and it is cleaner for the request to carry them under those names than to recast them as page dimensions. I will rename the fields to printerSize and printerMargin, keep the constructor at three arguments, and swap landscape for forceA4, which also defaults to false. I'm not adding a conversion layer here, because the printer arguments keep the same positions and types, and the printer should be the one place that turns a size and margin into layout.

Because the constructor still takes (boolean, int, int), calls to it will compile without change. That also means no caller gets a compiler error if it still passes a width and height. So I still need to check every new ReportRequest call and any code that reads or writes .width, .height or .landscape on this class. I also need to confirm that ReportPrinter reads its fourth, fifth and sixth arguments as size, margin and A4. A test should build a request with known size and margin values and check that ReportPrinter receives them unchanged, with forceA4 false unless a caller sets it.